Click listeners across the app still use placeholder parameter names like arg0–arg3. This makes it hard to read what indexes what, for example which list a row position selects from. The listeners should use descriptive parameter names, with no change in behaviour.

In SkillScoreObjectActivity the roomLv item listener takes arg0, arg1, arg2, arg3 and indexes rotaryLists with arg2 to set depId and depName. It then fills depEdit, falling back to "暂无" when the name is empty, and dismisses the dialog. Nothing is broken. The opaque names just hide that arg2 is the row position. I am renaming the parameters to the Android convention: parent, view, position and id.

The rename is purely local to the anonymous listener and must keep every use consistent. rotaryLists is still indexed by the position with no header offset, because that was the existing behaviour. A similar rename runs through the other activities' onItemClick and onClick handlers, with some naming the row position index rather than position, so the codebase reads uniformly. No test should observe any difference. A check that tapping a row still picks the matching rotaryLists entry is enough.